The region model used for the address picker and the cached city table is named Region2. The name is unclear and suggests a second or temporary version. It turns up in the database layer, the download callback, both picker dialogs, their listener interface and the tests. The type should carry a plain, descriptive name everywhere, so the address code reads clearly and callers of the picker listener see a sensible type. Behaviour must stay exactly as it is.

Right now CityDb works entirely in terms of Region2. replaceAll takes a Region2 array, clears the table before its transaction begins, then inserts every entry inside one transaction. listByParent builds Region2 objects from the rows whose parent_id matches. A comment in onCreate also mentions Region2 when it explains why the ids are declared INTEGER although the model holds strings. The class is only a holder for parentId, regionId and regionName, and the "2" tells a reader nothing.

I'm going to rename the type to Region rather than wrap it or keep both names side by side with an alias. An alias would leave the confusing name alive, and a pure rename is mechanical. In CityDb that covers the replaceAll parameter and loop variable, the list type and element construction in listByParent, and the onCreate comment. Nothing about the SQL, the transaction, or how parent_id's INTEGER affinity matches the string "1" changes. The same rename has to reach CityDataCallback, where regions are built and handed to replaceAll, and both AddressPickerDialog classes, including the OnAddressSelectedListener signature. In one dialog I'll also give the onValueChange parameters and listener arguments readable names. Any other reference to the old type or import, including the type's own declaration, still needs a look so the project compiles.

Because behaviour is meant to stay fixed, the existing tests are the check once their Region2 references are updated. replaceAll with an empty array should still leave the table empty. After startup, listByParent("1") should still return three provinces with 广东 third. The picker should still report the chosen province, city and county through the listener.